After applying the ambient config in the arrowhead customization settings, any edits the user makes while the update is still running are quietly taken as the saved baseline, even though they were never sent. They stop showing as unsaved and cannot be applied. Only what was actually sent should become the baseline.

Right now applyAmbientConfig reads currentSettings once to get the ambientConfig it sends. When the update returns, the success path sets initialSettings = currentSettings and reads the property again at that later time. If the user edits settings while the call is in flight, those edits become the baseline. isFieldValid then reports nothing dirty, and the unsent changes are lost from the user's view. The fix is to capture currentSettings into a local draft at the start, take ambientConfig from that, and assign the same draft to initialSettings on success. The failure handler is unchanged, so the edited settings stay dirty for a retry.

I could instead reset the baseline before launching the update, but that would mark settings saved even when the call fails. EditProfilePresenter has the same flaw and gets the same fix, assigning the captured profile. A test should start an update, change currentSettings before it completes, and assert that afterwards initialSettings equals the sent draft and the field is still dirty.